The info card test fails or flaps whenever the render output contains any line starting with "[gl error]", even when the info card pages, text and buttons all behave correctly. The test should check only the info card's visible text and the commands its buttons send, so that unrelated GL error reporting does not break it.

In infoCardPagesAndButtons, each `Host.run("render")` result is saved in `out`. The test then checks for an exact `[text]` line, such as the "Health: 250 (+50)" entry at 133 108 and later "PP: 4" at 192 88, and also asserts that no output line starts with "[gl error]". It does this render-and-check twice. The GL check ties this test to the state of the whole rendering path in the host. Errors there are probably not caused by the info card, so a failure does not point at the feature under test. I could filter out known error messages, but that would still leave the test tied to the GL layer. Dropping the check fits the test's purpose better.

Without that check, `out` has no use, so I call `Host.run("render")` inline inside `assertTrue(...contains(...))`. The `assertFalse` import is then unused and goes too. What the test still pins down stays as it is: the exact text lines on both pages, and the commands that each click emits (`/spts mn prs`, `/spts mn acv`, `/spts hp 1`, `/spts updatepp`, `/spts preshp 1`, `/spts presresp`). If GL errors should be guarded against at all, a separate test aimed at rendering may be a better place for it. That still needs a look.